The RecyclerView adapters in app.adapters, including SeriesAdapter, build their item views through an unclear helper, `android.support.v4.media.session.a_2.k`, which sits in an unrelated media-session package. Item inflation should go through the standard Android API instead, so that adapter code is readable and no longer depends on that helper.

In SeriesAdapter, onCreateViewHolder gets the item_movie_child view by calling `android.support.v4.media.session.a_2.k(viewGroup, R.layout.item_movie_child, viewGroup, false)`. The name says nothing, and the package has nothing to do with adapters. Judging by the arguments, it probably just inflates a layout from the parent's context without attaching it. The last three arguments match what `LayoutInflater.inflate(resource, root, attachToRoot)` takes, so I'll call it directly through `LayoutInflater.from(viewGroup.getContext())` and import `android.view.LayoutInflater`.

I'm not adding a shared helper of my own. That would just bring back the same kind of indirection, and this one-liner is the usual idiom. Passing the parent with attachToRoot false still matters, because RecyclerView attaches the view itself and the layout params still come from the parent. The same call shows up in VodRealmAdapter, CatchupAdapter, EpisodeAdapter, SelectionListAdapter, SearchResultsAdapter, CategoryAdapter, StringListAdapter, MovieAdapter2 and MixedListAdapter, so I'll change them together. A test should check that the holder's views, such as movie_name and txt_rating, are found and that the returned view has no parent.